The generated Python-module classes wrap every literal `null` passed to `Py.newCode` in an explicit `(String[])` cast, and in some places pass `(Object)null` to `Arrays.fill`. The casts add nothing: they make long constructor lines harder to read and clutter reviews. This holds in the attribute-helper module and in sibling modules such as the timing, constants and dict helpers. I want these redundant casts gone everywhere they appear so the code is easier to scan. Compilation and runtime behaviour must stay exactly the same.

Each module class's constructor builds its code objects with `Py.newCode`. It passes the argument count, the variable-name array, the filename, the function name, the line number, two boolean flags, `self`, the function index, two null arguments, `0`, and a flags value of `4096` or `4097`. Here the two null arguments are always written as `(String[])null, (String[])null`. The same pattern repeats for every function: `attr_keys`, `attr_values`, `get_attrs`, `get_funcs_clsmethods`, `get_clsmethods` and the rest, plus the module-level `f$0`. The resulting lines are long, and the casts make it harder to compare the parts that actually differ, such as the name, line number and index.

A cast on a null literal only matters when it affects which overload the compiler picks. So the cast is harmless but noisy here, as long as a bare `null` still resolves to the same `newCode` overload. That is the one thing I must confirm before stripping the casts. I need to look at the `Py.newCode` overloads that take thirteen arguments with this shape. If another overload accepts a different reference type in those two positions, a bare `null` could become ambiguous and fail to compile. Worse, it could silently bind to a different method. I expect the call to stay unambiguous, since these positions seem to be the cell and free-variable name arrays, but I still need to check it rather than assume.

The same reasoning covers `Arrays.fill(objects, (Object)null)` in the dict module. `Arrays.fill` has many overloads, but for a reference-typed array only the `Object[]`/`Object` form applies, so a bare `null` should pick the same method. `objects` is probably a `PyObject[]`, and I'll confirm that when I edit it. I'll keep every other argument untouched, including indices, line numbers, the `4096`/`4097` flags and the name arrays, because these constructors map function indices to code objects and any slip there would break dispatch.

I could leave the casts and only reformat the lines. I could also add a helper that supplies the two nulls by default. A helper would change every call site's shape and add an indirection that the rest of the code does not use. Dropping the casts is the smallest edit that fixes the readability problem without touching semantics, so I'm going with that.

The change has to go through the whole set of module classes, not just this one. That includes the header-output module, constants, the metadata-string builder, tic/toc and the base dict, plus whatever others use the same pattern. I'll search for `(String[])null` and `(Object)null` across the project so none are missed. Mixing styles would defeat the point.

For verification, the main check is that everything still compiles with no new ambiguity errors. After that, importing each module and calling a couple of its functions should behave as before. That shows the code objects register under the same indices with the same argument counts and names. A useful test would load this module, call `attr_keys` and `get_funcs` on a small object, and compare the results with current output. It should also confirm that `BaseDict` still builds and clears its temporary array without error.